Collecting the field map of a struct class never terminates when its field types refer back to a class already being walked. A self-referencing or mutually referencing struct makes the recursion overflow the stack. Such cycles should be cut off, while any type reached through separate non-cyclic paths is still collected each time.

Right now collectFieldMap(Class) walks the fields of a class. For each non-simple field type, it recurses and merges that type's map into the result with putAll. Nothing remembers which classes are already being processed. A field whose type is the enclosing class, or that leads back to it through other types, makes the method call itself forever and overflow the stack.

I'll keep the private one-argument signature and delegate to an overload that also takes a Set of classes. Entering a class adds it to the set, and if it is already there the overload returns an empty map. On the way out the class is removed again. That makes the set hold only the current recursion path, not every class ever seen. A global visited set would also stop the loop, but it would wrongly skip a type that appears in two sibling fields. putAll overwriting equal orders means the map is the same either way, but path-only tracking keeps the intent clear.

Every early return inside the loop would need the same cleanup. I should check that the only exit besides the cycle guard is the final return, so the class always comes off the set. Tests should pin down three things: a self-referencing class, a two-class cycle, and a type used twice without a cycle still contributing its fields.